The REST model classes, ACMDetailsData among them, mark their JSON keys with an annotation whose name, `b_2`, says nothing about its purpose. They should use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is readable and clearly tied to the library.

Today ACMDetailsData maps user, designation, profile_picture, phone and description onto its fields through `@b_2`, imported from `yf`. The annotation probably plays the same role as Gson's `SerializedName`, but its name is unclear and it hides that role. I am switching each field to `@SerializedName` and changing the import. I am not relying on field names alone, because keys like profile_picture differ from the field profilePicUrl. The key strings must stay exactly the same, and the field types and the comment on `user` stay as they are.

The same swap runs across many other models. Some use the fully qualified `@yf.b_2` with no import, so they need a new import. Others use the `value = "..."` form, which `SerializedName` also accepts. I still need to confirm that Gson is on the classpath for every module and check for leftover `yf.b_2` uses before dropping it. A test should deserialize sample JSON into ACMDetailsData and confirm that profile_picture ends up in profilePicUrl and a nested user is filled.